When shutting down, the dispatcher's closeAll() is meant to close every registered sink so file sinks release their files. Today it reopens each sink, leaving files open after shutdown. Closing all sinks should actually close them, as the method's name and documentation intend.

In Dispatcher, closeAll() gets the array from getSinks() and calls entry.sink.open() on each SinkEntry. Its Javadoc even says "Calls open() on each sink, which for a file sink closes the file", which contradicts itself. The cause looks like the sink interface offering an open() hook where a close() hook belongs. The two nested sink implementations in this class override open() with empty bodies, so those two do nothing either way. A file sink, though, never gets a close signal through this path.

I want the interface to offer close() and closeAll() to call it. I'm not keeping open() and adding a separate close(), since nothing else here uses open(). The two nested overrides get renamed to close() and stay empty. The sink interface and any file sink that overrides open() live elsewhere and need the same rename, and other callers of open() need a look. A test should register a file sink, call closeAll(), and check that its file is closed.